Push data loads report their results through callbacks whose method names differ from one callback to the next. The local push callback should report success and failure the same way the other push loads do. Without that, implementers and callers keep mismatching names.

Right now `PushCallback` implements `PushDataListener` from the `listener` package, through `onDataLoaded(data, pushConfig)` and `onLoadFailed(pushConfig)`. Elsewhere in push code the same idea is spelled `onLoaded`, `onLoad`, `onFailure`, `onFail` or `onError`. I am settling everything in `core.push.data` on `onSuccess`/`onFailed`. For this class I want an interface that still carries the config alongside the data and on failure. Its type parameters are contravariant, so the callback can be typed as `<Any, Any>`.

I deliberately keep `Any` rather than narrowing to `News` and `PushConfig`. The body stays exactly as it is. A non-News `data` still throws `ClassCastException` before any config check. A null config still shows nothing. `onFailed` still runs the local-news fallback on the IO scope only when `launchBackupApp` is set. Narrowing the types would quietly move those checks to the caller.

Whatever code invokes this callback by the old method names needs updating. That is probably the local push loading code, and I still need to check it. Tests should cover four cases. Success with a News shows the notification. A non-News value throws. A failure with `launchBackupApp` false shows nothing. A failure with it true launches the fallback.